When two SMS-code requests are in flight at once, the result of the first can be reported to the second caller's listener. The response and error callbacks look up a listener that every instance shares, and each new request overwrites it. Each request's success or failure should reach the listener that was supplied when that request was created, no matter how many other requests start before it completes.

Right now `KResponseSmsCode` keeps the caller's `UserActionListener` in the static field `mListener`, which the constructor overwrites. The anonymous `Response.Listener` and `Response.ErrorListener` built in `getInstance` read `mListener` only when they fire. Suppose request A is created and then request B is created before A's response arrives. A's callbacks then call B's listener, and A's caller never hears back. The comment on `mListener` even says that the callbacks read the static only when they fire. The branching is correct: onFail when `errorCode < 0` and `errorMsg` is non-null, otherwise onSuccess, and onFail with -1 and a fixed retry message on a Volley error. Only the target listener is wrong.

The smallest fix is to make the `getInstance` parameter `final` and have the callbacks capture it, calling `listener` rather than `mListener`. That ties each callback pair to its own caller. I could make `mListener` an instance field instead, but the anonymous listeners are created inside a static method before the instance exists, so they have no instance to read it from. I leave the static field and the constructor assignment as they are, since other code may read the field; that still needs a look. I only update the comment so it no longer says the callbacks read the static. The null check stays on the captured listener. A test should create two instances with different listeners, fire the first instance's callbacks, and assert that only the first listener is invoked. It should cover the success path, the fail path and the Volley error path.